Every caller of the dp-to-pixel helpers in DensityUtils2 casts the result to int before using it as a size, margin, padding, span size or corner radius. That is repetitive and easy to get wrong. The helpers should give integer pixels directly, so call sites can drop the casts.

Right now each use of DensityUtils2.dpToPx or dp2px is wrapped in an (int) cast. That includes the 24dp avatar size and the -3dp overlap margin in BanzouListAdapter, and the same pattern appears in padding, layout params, AbsoluteSizeSpan and CornerRadiusDisplayer elsewhere. The cast is there because callers treat the helper's result as something to narrow. I would rather fix that once at the source than keep repeating it. So the helpers should return int pixels, and I remove the cast at every caller across the project, including files beyond the ones I am editing here.

There are a few edge cases to check. First, the negative margin: -DensityUtils2.dpToPx(3f) only compiles to an int if the helper returns int, and the sign stays on the outside. Second, RoundedBitmapDrawable.setCornerRadius takes a float, and an int widens to it without trouble. Third, I still need to look at how the helper converts internally. If it rounds where callers used to truncate, some sizes could move by one pixel. A test should fix dpToPx(24f) and dpToPx(3f) at a known density to the expected integers.